The nature picker in the team builder uses a `Nature` type and an opaque `fragmentManager.O()` call. Picking a nature should still set it on the Pokémon being edited, go back to the previous screen, and reopen that Pokémon's sheet. It should do this through the project's nature model class and the standard fragment back-stack call, so that it matches the other team-builder adapters and is readable.

Right now `selectNature` and `onBindViewHolder` cast list entries to `Nature`. The nature model in `app.data` is the class named `EvolutionDetails`. Its doc comment now says it is the Nature model, and it extends `DexListItem`, so the adapter should import and cast to that type. Replacing the `Nature` import with `EvolutionDetails`, and the casts to match, is how I switch. The selection flow does not change. It sets `tPokemon.setNatureId(entry.itemId)`, leaves the nature screen, and reopens `TeamPokemonSheet` with `teamManager.currentIndex` before the index is cleared. The unclear `O()` on `teamManager.fragmentManager` becomes `popBackStack()`, the same call the item adapter, `RenveRelFragment` and `TeamActionCallback` switch to. That keeps every "apply and go back" path consistent.

I still need to check that whatever fills `mListDexItems` for this adapter builds `EvolutionDetails` objects. Otherwise the cast fails at bind time. The view holder's use of the entry's fields, such as the stat indices, should still compile. A test should confirm two things. Selecting a nature writes the right id to the edited slot. Afterwards, exactly one back-stack entry is popped and the sheet reopens for that same index.